Several reader test classes (EpubTest, FormatTest, RemoteTest, ZipTest) each keep their own private copy of the same helpers. One reads the page number the reader shows. Another reaches into the reader engine's page map and waits for a page bitmap. The copies have started to drift, and ZipTest has its own variant. I want one shared definition that every reader test uses, so a fix to how pages are inspected only has to be made once.

Right now EpubTest, FormatTest and RemoteTest each define a private shownPage that pulls the shadow of mhView with Shadow.extract. It then reflects into its "engine" field and that engine's "pages" map, waits until the entry for the index is a BitmapDrawable, and returns its bitmap. Each of these classes, and ZipTest too, also defines pageText, which reads the text of readPageView's pageTv. ZipTest instead has enginePages, which returns the map, and pageWidth, which waits and takes the bitmap's width. The reflection on field names is the fragile part, so it should live in one place. TestHost already holds shared helpers such as the one that waits for the ReadFragment to open, so it is the natural home.

I'll put pageText, enginePages and shownPage in TestHost. shownPage will be built on enginePages, with the same wait message, "page N was not shown". ZipTest's pageWidth then becomes shownPage(...).width, and ZipTest keeps enginePages for its direct map checks. In this file I delete the private copies and their Bitmap, Drawable, BitmapDrawable and Shadow imports, and import pageText and shownPage from TestHost. Behaviour should not change. The existing EPUB assertions on page text and bitmaps are the check that the shared helpers match the old ones, so no new test is needed.